Every page that shows a failed load builds the same dialog list on its own: the server's action titles, then retry unless the server forbids it, then a closing row. The copies differ in small ways and can drift apart. That ordering should be defined in one place so every page offers the same choices in the same order.

In ActionView.showResultDialog I size an array at the action count plus one or two and fill it with the action titles. When noRetry is false, retry goes in the slot right after the actions. str_finish always goes in the last slot. ModulePageView and CommodityDetailPageView do the same with arrays. CListBaseView, ContentShowView and DetailPageView use an ArrayList. Only the resource ids differ: str_retry, retry, prompt_retry or retry_action for the retry row, and str_finish or cancel for the last row. The logic works from fields LoadResult already owns, so I'm putting a choiceTitles(context, retryId, lastId) method on LoadResult. A shared helper in a view base class wouldn't fit, because these views extend different parents.

The method returns a CharSequence[], so the existing setItems calls and the listeners that take titles stay as they are. Any java.util.ArrayList import that goes unused needs to come out, and LoadResult needs Context. A test should pin three cases. With noRetry true the result has the actions followed by the last row. With noRetry false retry sits between the actions and the last row. With no actions at all the result is just retry and the last row, or the last row alone.